Several helper classes in the search screens carry names that don't match what they do. The debounced search runnable is called a "show hint" task, the result-list click handler is called a "hot" listener, and the location restart runnable is called a "refresh" task. These names should describe the real behaviour so readers aren't misled.

In SearchKeyWordActivity, searchTask is a SearchShowHintTask, and the field's doc comment says it triggers a search once typing pauses. It shows no hint. resultListView gets a SearchHotClickListener, but that list holds search results, not hot keywords. In SearchActivity, a thread runs SearchRefreshTask, and its comment says its only job is to restart the location lookup. Each name points a reader at the wrong behaviour, which makes the click and threading wiring hard to follow.

I'm only renaming. The classes become SearchStartTask, SearchResultClickListener and SearchLocationTask, and each file is moved to match. Every construction site in both activities is updated, and bodies and constructor signatures stay the same. These are package-private classes, so I probably only need to search this package for any other references. No behaviour changes, so the tests that matter are a clean compile and the existing search and location flows still working.